The demo-mode tests for the boiler's information pages, "connectivity information" and "monitoring", only check that the screen lists at least one row. A screen that shows empty placeholders, wrong values, or rows bound to the wrong fields would still pass. The tests should instead prove that each page shows the values the demo boiler actually holds: its login, firmware and Wi-Fi details on one page, and its flow temperature, pressure and modulation on the other. Only then do these tests guard what users see. The wallbox information test has the same weakness and should be tightened the same way.

Today both tests call a shared helper, informationRowsOf, in DemoAppliances. It launches the screen, waits for the loading view to hide and the adapter of rv_information to report items, and then returns only the adapter's item count. The assertion is just "more than zero," so it says nothing about content. The helper is the right place to fix this. I want it to return the texts the rows actually show, renamed informationTextsOf, returning a List<String>. Under Robolectric the RecyclerView has no real window size, so its children may never be laid out. I probably need to measure it at a fixed width with an AT_MOST height and lay it out before reading the views. Then I can reuse DemoDetail.texts to collect the TextView contents instead of walking views again. Checking adapter data directly would bypass binding, and binding is exactly what I want to cover.

The assertions should be containment checks, not exact lists. Ordering, labels and any extra rows are incidental, and a containsAll over a few distinctive values is enough to pin the binding. For system information I'll check "Boiler-123", "Home NetWork" and "00:11:22:33:44:55". For monitor values I'll check "55º", "1.3 bar" and "30%". These are the formatted strings, so unit and symbol formatting gets pinned as well. The values come from BoilerDemoDevice. I still need to confirm they match the exact spelling and the degree character there.

Including the collected texts in the failure message makes a mismatch easy to diagnose. Every caller of the renamed helper has to move over. That includes the wallbox test, which should assert "3/3" and "00.00.0000" from WallBoxDemoDevice.getSystemInformation.